Pattern variables in a constructor pattern like `prod(x, y)` carry no type today. The pattern-list nodes do not tell each sub-pattern which type it has. They also do not collect the variables that the sub-patterns bind. Later passes, such as the rewriting extension's handling of match rules, need each bound name paired with its type. Too many sub-patterns for the signature should produce an error type rather than a crash.

At present PpatternList_one only passes env down to its child pattern and passes that child's errors up. PpatternList_more does the same across both children. Nothing gives a Pattern its patternType, and nothing combines patternVars up the list. So a var pattern under a production application has no type to report. PprodAppPattern will provide patternTypes from the found production's namedSignature input types, or an empty list when the lookup fails. Each list node then gives its head pattern the first type. When the list is null, that head pattern gets an errorType instead. That covers an unknown production and patterns that outnumber the signature's inputs. It keeps head() from being called on an empty list.

The head-or-error logic is the same in the one and more cases. I'm putting it in a static headType on PpatternList_one so that PpatternList_more can reference it and not duplicate the lambda. The more case still needs its own rule that gives its tail the patternTypes minus the first, leaving an empty list empty. patternVars in the one case is just the child's. In the more case it is the head's appended to the tail's. PvarPattern makes the singleton (name, patternType) pair. Tests should cover a correct-arity match, which gives the right types in order. They should also cover an over-long pattern list, which gives errorType for the extra variables, and an unresolved production, which gives errorType for every variable.